The order detail action handler still depends on the old `nl.ah.appie.myorders` action-lane view data and the `OrderDetailsNavigationEvents` type. It should route taps using the shared order action types and the view model's own navigation event type. This keeps the order detail screen compiling and keeps tap routing unchanged after the order detail code moves.

Today `OrderDetailActionHandler` imports `ActionLaneViewData` from `nl.ah.appie.myorders.detail.viewdata.OrderDetailsListItems`. It posts `OrderDetailsNavigationEvents` values to the view model's navigation LiveData. The view model's `navigationEvents` is now typed as `MutableLiveData<DetailAction>`, so those posts no longer fit. The new test works with `app.orderui.OrderAction`, which probably means the action-lane items now come from that type.

I import `OrderAction` under the alias `ActionLaneViewData` so every `is` branch in the `when` keeps reading the same. The alternative is renaming each branch, which only adds churn. Then I swap the three posted events for their `DetailAction` counterparts, and the behaviour stays as it is. Complain still posts even without a current order, carrying a null order id. ZalveLia is still skipped when `currentOrder()` is null. StayInformed posts NotificationSettings. I still need to check that `DetailAction` defines `Complaint(Long?)`, `OpenZalveLia` and `NotificationSettings`, and that `OrderAction` has every case the `when` expects. A test should pin the null-order cases for Complain and ZalveLia.